In DailyMissionActivity, opening an app's detail screen names AppExperienceDetailActivity by a hard-coded class-name string. A rename or move of that class therefore breaks at runtime, not at compile time. The launch should refer to the class so the compiler checks it, in line with the other screens that are being switched over the same way.

Today the MSG_OPEN_APP_DETAIL branch builds its Intent with setClassName and the literal "com.elvetor.fafala.ui.activity.app.AppExperienceDetailActivity". It then puts the PBAndroidAppDetail under "app_detail_key", dismisses the progress dialog, and starts the activity. The string is never checked. A typo, package move, or rename surfaces only as a failed launch when the user taps, and refactoring tools won't follow it. I'll import AppExperienceDetailActivity and use new Intent(this, AppExperienceDetailActivity.class). This matches what EnvelopesGroupActivity, ShotMissionDetailActivity and CashActivity are moving to. Those either use the same explicit-class form or, in one case, a static launcher on ArticleDetailActivity. AppExperienceDetailActivity has no such launcher here, so the plain explicit Intent is the straightforward choice.

The extra stays exactly as it is. This caller passes the object itself, while EnvelopesGroupActivity passes appDetail.encode(). How the detail screen reads "app_detail_key" probably deserves a look, but it is outside this change. A test should check that the started Intent's component resolves to AppExperienceDetailActivity and carries "app_detail_key".